The save/load code uses field names that don't match what the fields hold. The player's facing direction is stored under `width`, and each follower's monster id is stored under `level`. This makes the save format hard to read and easy to break. The code should use names that describe the data, and saved games must still load exactly as before.

The save code writes the player actor's direction as `currentSkill.width`. For each entry in `followers` it writes `step.level`, which is really the monster id. The load path reads the direction back into `width` and passes it to `addStep` for every follower it restores. Elsewhere the same fields are being renamed: `width` becomes `facing`, `startIndex`/`endIndex` become `x`/`y`, `level` becomes `monsterId` (used by `MonsterUnit.createSprite`), and `priority` becomes `objId`. So this file has to follow, or it won't compile against the renamed unit fields.

I'll keep the byte layout exactly the same: the same number of ints, in the same order, each in the same slot. Only the field each value is read into or written from changes, so existing save files stay valid. I'm not tempted to add versioning or restructure anything, since the meaning of the data is unchanged. A round-trip test should check that facing and follower monster ids survive save and load. It should also check that followers rebuilt through `addStep` carry the saved facing.